The background image on the mine page is loaded through a local `image.ImageViewTarget` wrapper instead of Glide's own bitmap target. The page should load its background straight into the ImageView through Glide's standard bitmap view target, with the ready-callback behaviour unchanged, so the project can stop depending on that local wrapper.

In `CMSMineFragmentNew`, the background from `contentList.getBgimage()` is loaded with `Glide.with(getActivity()).asBitmap()` into an anonymous `ImageViewTarget(ivBackground)` taken from the project's own `image` package. That callback overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)` and calls super first. The local class is probably being removed or is out of step with the Glide version in use, so I want this call site to rely on Glide alone. Glide's `ImageViewTarget` is abstract and needs `setResource`, so `BitmapImageViewTarget` from `com.bumptech.glide.request.target` is the natural replacement. It already sets the bitmap on the view, and it fits the existing `Bitmap` override without changing the signature.

Only the import and the constructed class change. The early return when `bgImageModel` is null stays as it is. Other places that use `image.ImageViewTarget` still need a look. A check should confirm two things: the background bitmap still shows in `ivBackground`, and any logic after `super.onResourceReady` still runs.